The error dispatch for the TagResource operation is noisier than it needs to be. Each known error code takes several lines of null-safe comparison plus an explicit cast. Two exception deserializers also read the HTTP response into a local that is never used. The wanted result is compact, readable error mapping with identical behaviour, so future edits are easier to review.

Right now throwTagResourceError matches errorDetails.code against "InternalServerException", "ValidationException" and "ResourceNotFoundException" using code?.equals(...) == true. Each branch builds a deserializer in a local and casts the result to LicenseManagerLinuxSubscriptionsException. Anything else becomes a generic LicenseManagerLinuxSubscriptionsException carrying errorDetails.message. Kotlin's == on a nullable String already handles null, so the safe-call form adds nothing. A null code compares false against each literal and still reaches the else branch, as the comment about missing codes requires.

The explicit casts should also be unnecessary. The deserializers return concrete exception types that probably all extend LicenseManagerLinuxSubscriptionsException, so the when expression infers that common supertype by itself. I still need to confirm the supertype, and check how ex is used after the when, so the inferred type still fits wherever it is thrown. I'll turn each branch into a single-line call. In InternalServerExceptionDeserializer and ResourceNotFoundExceptionDeserializer I'll drop the unused response local, since the response is never read.

Tests should check that each known code yields its specific exception type, and that an unknown or null code yields the generic exception with the parsed message.